The email auth screens have no public way to hand user actions to the AuthEmailViewModel. The view model's event flow is collected by ObserveEventsLambda, but the UI cannot feed it. The screens need a single public entry point that accepts an AuthEmailAction and routes it into that flow, so button taps and input changes actually drive the auth logic.

Today AuthEmailViewModel starts ObserveEventsLambda(this) in a viewModelScope coroutine, and that lambda collects the view model's event flow. Nothing public lets the email screens push an AuthEmailAction into that flow. The existing `sendEvent` is the way events get in, so the missing piece is a thin public method that takes an AuthEmailAction and forwards it to `sendEvent`. I'd rather not expose the flow or `sendEvent` itself, and I don't want one method per action. A single `dispatch(action: AuthEmailAction)` keeps the UI API typed to email actions only and leaves ObserveEventsLambda as the one place that interprets them. I also add a short doc comment saying where the actions end up.

This needs the AuthEmailAction import. I should check that `sendEvent` accepts an AuthEmailAction, probably because it is generic or typed to a parent type. The screens then still have to call `dispatch`. A test should check that an action passed to `dispatch` reaches the collector in ObserveEventsLambda and has its effect. It should also cover actions sent very early, to confirm the collector is already running when the first dispatch arrives.